Several saves never reach the database: the test detail's file paths, dataset, answer JSON and feedback, and the teacher-class config. These updates seem to run, but nothing is stored and no error comes back to the caller. The updates should actually be written. Otherwise user input is lost without anyone being told.

Right now both repository methods build the query before the user transaction starts. `execUpdateQuery` takes a ready-made `Query` that the caller creates from the container's entity manager. `execUpdate` calls `em.createQuery` and binds its parameters before `utx.begin()`. A query that comes from the container's entity manager outside a transaction probably cannot run an update. When it fails, `execUpdateQuery` rolls back and swallows the exception, so the save disappears without any sign.

The fix is to create the query after `utx.begin()`. In `execUpdate` I can simply move the creation and the parameter binding into the try block. For `execUpdateQuery`, I change the parameter to a `Supplier<Query>` and call `get()` inside the transaction. A supplier keeps the callers' own native SQL and positional parameters, so I don't need to pass a SQL string and a parameter list instead. That means every caller has to change. That covers the four save methods in the test-detail service and the config update in the Beurteilung service, which become lambdas. Any other callers still need checking. A test should check that each of these updates really changes the row after it runs.